The RFID screens only have one Robolectric test, and it covers loop inventory over a BLE reader. Two paths have no coverage. The first is the tag-data query screen, which is reached from inventory: it searches stored tag data by code or text and should remember the last query. The second is the GG reader's TCP link, which takes its address from the saved setting, should connect to that address, and should refuse a second link. Regressions in either would go unnoticed. Add tests for both. They should reuse the existing inventory test's setup rather than copy it.

Today the inventory test sets things up inline. It installs fake readers with a list of reads through RfidReaders.install, sets IMJConfig.rfidType, and launches RfidInventoryActivity through AppFlow.launch. The new query test and TCP test need exactly this setup, with no reads and sometimes a different reader type. The query test also needs rows of tag data in the database, stored the way the print screen stores them. The test class already shares helpers such as connectBle, and probably click and text, as static methods. So I'll pull the setup into a static openInventory(tmp, type, reads...) next to them and have the existing loop-inventory test call it. I'll also add a static store(index, code, text1, text2) that fills an RfidDataLabel with a fresh IMJString.genUUID() and calls saveDB. I'm not creating a separate fixtures class, because the other tests in the package can reach these package-level statics directly.

The varargs form lets openInventory(tmp, 1) install a reader with no reads. That case needs checking in RfidReaders.install, but it probably just gives an empty feed. The existing test's behaviour shouldn't change, since it passes the same reads and type 2 as before.

The query test should check these things. All stored rows are listed. Searching "一楼" narrows the list to two rows. Clicking a row shows its code. A fresh launch restores both the query text and the count. The TCP test should check three things. The dialog is prefilled from RFID_tcp. Accepting it opens a real loopback connection and shows "Tcp addr Success". A second attempt shows the "already connected" toast.